In the browsing history list, an entry whose stored icon cannot be decoded keeps showing the icon of whatever entry last used that recycled row. This gives history items wrong favicons. An entry with an unreadable icon should show no icon instead of a stale one.

In EQ_History_Adapter's bind path, the icon comes from Base64 bytes in history_Data.getHistoryImage(). They are decoded with Base64.decode and BitmapFactory.decodeByteArray, then set with setImageBitmap. All of this sits inside a try block. If anything throws, the catch only calls e.getMessage() and does nothing with the result. bookmark_icon is never touched, so a recycled view holder keeps the bitmap from its previous binding. The success path already sets a bitmap every time. So the gap is only in the exception branch.

The smallest fix is to clear the image in the catch with setImageDrawable(null). I'm not adding a placeholder drawable, because I haven't checked what resources exist. An empty icon is honest and still stops the stale one. One case stays open: when decoding succeeds but decodeByteArray returns null, setImageBitmap(null) already clears the view, so no change is needed there. A test should bind a holder with a valid icon, then rebind it with malformed data, and check that the ImageView has no drawable.